The canvas exposes its high-score/settings store as a field called `engine` and its sound player as a static field called `controller`. Neither name says what the object is, so code in the board, the MIDlet and the tests reads as if it talks to a game engine or an input controller when it is really saving scores or playing sounds. These two fields should have names that match their types. Every caller, including the tests, should use them, and behaviour must stay exactly the same.

In `GameBoard`, the high-score ranking path calls `canvas.engine.saveHighScore(...)` to push entries down the table. The win, loss and tie branches call `canvas.controller.playGameOver()`, `playBounce()` and `playDie()`, each guarded by `canvas.soundOn==0`. The fields are declared in `BikiniBubblesCanvas` as `HighScoreStore engine` and `static SoundPlayer controller`. Nothing is broken. The names are just misleading, since `engine` is the store that also does `saveSettings`, `loadSettings` and `loadHighScores`. I will rename them to `highScoreStore` and `soundPlayer` so each reads as its type.

This is a pure rename, so I am not going to reorganise anything. I will not route sound calls through a helper that checks `soundOn`, even though the repeated guard suggests one. Folding it in would change structure and could slip a behaviour change into what should be a mechanical edit. `soundPlayer` stays static, and it is still reached through the instance (`canvas.soundPlayer`) in `GameBoard` as before. I keep the same arguments and the same order of calls everywhere.

Since these are Java fields, any reference I miss fails to compile. That makes this safe to do by hand, but every user has to move together. Those are `GameBoard`, the canvas itself (the constructor, `playBackground`, `stopBackground`, the win/lose/tie drawing, the high-score sound, and the settings saves), `GameMidlet`'s name-entry save and reload, and the tests `HighScoreTest`, `MenuTest` and `RulesTest`. The existing tests already cover saving and loading scores and settings, so no new test is needed. Once they compile against the new names, they should pass unchanged.